The overview's two summary rows ("up/improve" and "down/improve") get their labels from two different helpers: the report writers use one that takes report settings, and the on-screen table uses another. They should share a single lookup so exported and on-screen labels cannot drift apart.

Right now this text writer labels its two change lines with ReportUtils.formatRankCell(0, report) and formatRankCell(1, report). The XML, CSV, Excel, PDF and HTML writers do the same. The on-screen net gain/loss table instead calls a separate label helper with a row index, a search-engine flag and a report type. Two code paths build the same two strings, so one can change without the other.

I am keeping the parameter-based form as the single helper, because the Swing model has no settings object to pass but the writers can easily supply the values. Each writer passes the index, report.getGrouping() == 0 and report.getOverviewInputType(). I still need to confirm that formatRankCell treated grouping 0 as the search-engine case, and that the input type matches what the table passes as its report type. Otherwise labels would silently change. Once every writer is switched, formatRankCell can go. A test should pin the label for indexes 0 and 1 under both grouping states and each input type, and check that it matches the old output.